The app keeps its own dp-to-pixel helper in a local screen-utilities package, while the shared cytatro library also provides one. Screens such as the login dialog should use the library's density helper, so there is one conversion source and the app-local copy can be retired.

LoginDialog sizes its content width by converting 264dp to pixels through the app-local DensityUtil.dpToPx. Other classes, such as FloatCommentCopyView and PayBottomLayout, call DensityUtil.dp2px in the same way. The cytatro library already ships DensityUtils, and we already rely on it for other helpers like NumberFormatUtils. Keeping two density helpers invites drift between them. Migrating callers one by one is the clean route. It beats keeping the local class as a thin wrapper, because a wrapper would leave the duplicate package alive.

For this dialog I switch the import to com.cytatro.utils.DensityUtils and call DensityUtils.dpToPx with the same context and 264. I still need to confirm that the library exposes dpToPx under that exact name, next to dp2px, and that it rounds the same way as the local version. Otherwise the dialog width could shift by a pixel. Every other user of the old class needs the same switch before the old class can be deleted. A check should pin the returned width at known densities, for example 792px at density 3.